When the user switches to a different Galois device while the prepare-status check for the previous one is still running, the late result is still applied. The wrong device then shows as initialized with the old device's status. Results from a device that is no longer current should be ignored.

Right now watchGaloisInitStatus calls galoisDeviceModel.getPrepareStatus. When status comes back non-null, it posts a block that sets galoisInited to true and pushes the status into _prepareStatus. Nothing links that callback to the device it was started for. If currentDeviceId changes before the async result arrives, the stale status overwrites the state for the new device. It also marks the new device as initialized, which probably blocks a fresh check for it.

My fix is to capture currentDeviceId in a local before making the request. Inside postWrapped, I apply both the inited flag and the status post only when the captured id still equals currentDeviceId. I do the comparison inside the posted block, not in the raw callback, because the block is where state is actually written, so checking there closes the gap. I leave the error path and the colour-lens/400030 tip logic as they are, since they only log or show tips. A test should switch the device before the callback fires and check that neither galoisInited nor _prepareStatus changes. It should also check that the same-device case still updates both.